Moving the active cell (for example with the arrow keys over the soft keyboard) makes the sheet jump so that the cell lands at the top-left corner. This happens even when the cell is already on screen. The sheet should move only when the cell would otherwise be hidden, and only as far as needed to show it.

Right now scrollToCell always sets offsetX to the width of the columns before the target and offsetY to the height of the rows before it. The target cell is therefore always pinned to the top-left. Stepping one cell right with an arrow key then scrolls the whole sheet by a column, which is jarring. I want "scroll into view" behaviour instead. I take the cell's position x and y and the visible area, which is the view's width minus getRowHeaderWidth and its height minus getColumnHeaderHeight. If the cell starts before the current offset, I scroll back to its start. If its far edge passes the visible end, I scroll just far enough that the edge fits. The result is clamped at 0 so the offset cannot become negative. Otherwise the offset stays as it is.

Rows and columns are handled separately, so horizontal-only moves leave offsetY alone. A test should check three things. A visible cell leaves both offsets unchanged. A cell beyond the right or bottom edge scrolls just enough to fit. A cell before the offset scrolls back to its start.